The COM wrapper accessors such as getApplication and getCells first store the fetched Dispatch in a local variable and only then wrap it. That local is left holding 0 once the wrapper takes the pointer, so it invites misuse. I want each accessor to build its wrapper straight from the COM call, with the same behaviour as today.

In Row, both getApplication and getCells call Dispatch.get(this, …).toDispatch(), store the result in pDisp, and hand pDisp to the Application or CellRange constructor. A comment elsewhere notes that the constructor takes over the pointer, which leaves that Dispatch at 0. The named local therefore outlives its usefulness and is a trap if anyone later reads it. I am passing the toDispatch() result directly into the constructor. The call order and the object that gets wrapped do not change, so callers still receive a fresh wrapper on every call, and the existing getCells comment stays accurate. I am not adding null checks or caching, because either would change behaviour.

The same pattern runs through the sibling wrappers (Rows, Ruler, Selection, PublishObjects, Column, FontNames and others), so they get the same rewrite for consistency, including getParent methods that just return a temporary. Comments that refer to pDisp need their wording adjusted. Tests only need to confirm that the accessors still return working wrappers.